Several names in Game mislead whoever reads them. The sprite bank is named hudSprites and its helpers loadHudSprite and unloadHudSprite, yet SpriteActor draws every world actor from it, and Menu and GameScreen use it for panels. The per-tick movement steps are named moveCooldown and slowCooldown, but they are distances fed to moveTowardTarget, not timers. The wanted outcome is names that say what these things are: a general sprite bank, its load and free operations, and move and slow speeds. Behaviour, indices and values must stay exactly the same. This matters because the current names invite wrong assumptions when someone edits actor setup or movement.

Today SpriteActor, while setting up an actor by its kind, calls Game.loadHudSprite with a bank index and then reads Game.hudSprites at that index. The index depends on kind: kind 1 uses 2, kind 7 uses 1, kinds 8 and 15 use 3, kind 10 uses 4, kind 102 uses 5, kinds 129, 127 and 126 use 7, kind 128 uses 8, and most of the other cases, the default among them, use 6. So the "hud" array actually holds the sprites for nearly everything in the level. During the per-tick update, a kind 102 actor moves with moveTowardTarget(Game.moveCooldown) and every other kind with Game.slowCooldown. Game sets those two to tileWidth / 5 and tileWidth / 10, which makes them step sizes scaled by tile width, not cooldown counters.

The trouble is only in the names. A reader who sees hudSprites could reasonably think that bank is overlay-only and could put world sprites somewhere else. A reader who sees moveCooldown could think a larger value means slower movement, when it really means a larger step. I want the Game fields and methods renamed: sprites, loadSprite and freeSprite for the bank, and moveSpeed and slowSpeed for the steps. The sprite bank is not HUD-specific, so a general name fits, and freeSprite pairs naturally with loadSprite.

I could instead add wrapper methods with the new names and keep the old ones. That would leave two names for the same thing, and the bank array is a public static field that callers index directly, so a wrapper could not hide the old name anyway. A straight rename everywhere is cleaner. Java will refuse to compile any leftover reference, so the compiler checks that I have caught every caller.

Since I am already in Game, I will also fix other names there that mislead in the same way. tickCount is reset by setLevel alongside state and becomes progress. playerIndex, which per the comment in Game is set by parseActors from a kind 50 actor and selects an entry when the background image is loaded, becomes backgroundIndex, and cellSizes becomes backgroundEntries. bonusPoints becomes handedIn. The hud position fields become width and height names. onDestroy becomes pause where GameScreen calls it on screen 10. The values and the order of assignments must stay exactly as they are. In particular, the comment about parseActors running first still has to hold.

Other callers need the same renames. Menu.open loads bank 2 and measures frame 3, and Menu.close frees banks 2 and 3. GameScreen loads and frees banks 3 and 10 for screen 21, paints bank 3 and drives the scroll from it, and lazily loads bank 10 for the panel. Other files may touch these names as well, so I will let the compiler find them. In SpriteActor, every kind branch must keep its bank index, and the kind 102 versus other-kind split in the speed choice must stay as it is.

No behaviour changes, so the useful test is a regression check. After the rename the project should compile with no references left to the old names. Each actor kind should still get the same sprite bank and the same animation and loopMode. A kind 102 actor should still advance tileWidth / 5 per step and other kinds tileWidth / 10. The menu and the screen 21 panel should still load, measure and free their banks as before.